On the daily new videos screen, if one entry in the top-10 response is missing a title, lang or type, parsing stops and the list is never refreshed. The entries parsed before the bad one should still be shown, and the screen should update either way.

Right now parseTop10JsonData loops over the JSON array. It skips entries that have no "id", but for the rest it reads "title", "lang" and the type with getString, and a missing key throws. The exception drops out of the loop into the catch block, which only logs. That means changeUI, which sits right after the loop inside the try, is never reached, and the VideoModel objects already added to the list never show up. The code comment says as much.

I'll call changeUI from a finally block so it runs whether parsing finishes or throws. I could catch per entry inside the loop instead, but that would skip bad entries and keep going. The point here is just that the partial result gets shown. An exception thrown before the loop also ends up calling changeUI now, probably with an empty or unchanged list, which is fine. A test should feed in an array whose second entry has no title and check that the first entry is displayed.